The tagboard test covers only a cardholder moved "Outside of the system". It never checks a move between two zones of the same group while another group is also open. That is the case where a poll woken by the change could ask again from the wrong point and add a cardholder who is already listed. The test should move John Spears from Lobby Front Door to Lobby Side Door with Office open. It should then confirm that Lobby's count holds and both zone counts update. Office must still show Lea MacDonald once after its poll has had time to run.

Right now the evacuation tagboard test opens Lobby and collapses and expands "1 | Lobby Front Door Access Zone". It then opens John Spears's details and picks "Outside of the system" in the zone picker. It checks that the move notification reads "JS", "John Spears moved to", "Outside of the system" and that the title is back to "Evacuation". It waits for "Lobby (4)" and "0 | Lobby Front Door Access Zone", checks that John is gone, and checks that the notification has closed after six seconds. This covers a cardholder leaving the group. It says nothing about other groups that are open at the same moment.

What I want to pin down is the interplay between open groups. With Office expanded, a change in Lobby probably wakes Office's poll too. If that poll asks from the start rather than from where it last left off, Office's list picks up Lea MacDonald a second time. A move out of the system would show the problem too. A move inside Lobby is better, because Lobby's count should stay put. That also exercises the zone-to-zone update path, which the present test never reaches.

After expanding the Lobby front door zone again, I tap "Office (1)" and wait for "1 | Office Access Zone". I expand it and assert exactly one "LM | Lea MacDonald" row as a baseline. In the picker I keep the check that the front door row is disabled and the side door row enabled, and I now tap the side door. The notification text changes to name "Lobby Side Door Access Zone". After that I wait for "0 | Lobby Front Door Access Zone" and then require "Lobby (5)" and "2 | Lobby Side Door Access Zone" together.

The duplicate would come from a poll running against the demo site off the main thread, so advancing Robolectric's clock with idleFor would not give it real time to arrive. Instead I loop for 3000 ms of wall-clock time, calling idle() and sleeping 20 ms each pass. Then I assert the Lea MacDonald count is still one. The loop is a bounded wait with no condition to stop on, because I am proving that something does not happen. The final idleFor of six seconds still closes the notification. The paused main looper's clock probably does not move during the real-time loop, so the notification is likely still showing until then. That keeps the existing last assertion meaningful.

The other test here, about the move notification showing again and a manual dismiss cancelling the timed one, comes out of this file along with the notification changes made alongside. Whether a repeated show and a manual dismiss are still covered somewhere else needs a separate look. This test should stay focused on the tagboard lists.

The test should pin down four things. The picked zone appears in the notification. The old zone drops to zero while the new one and the group count reflect a move within the group. Another open group's list gains no duplicate rows once its woken poll has had a few seconds to finish. The 20 ms steps in waitUntil and in the loop keep the test responsive without spinning hard.